When a learner skips or only half-records some sentences in a lesson template, the recordings that do get uploaded are attached to the wrong sentences. If only the second page of a template is said, its take is submitted as the first sentence's. Files under 1 KB are dropped before upload, so the recordings that go up do not line up with the page numbering. Each uploaded take should be recorded against the sentence it was actually spoken for. That way the activity reports, and whoever grades them, see the right answer under the right sentence.

Right now the upload loop goes over every record index up to recordCount. It keeps only the files that exist and are at least 1024 bytes long, and each of those becomes a multipart part named by getRecordName(i). Later, submitActivity pairs URL i with getRecordName(i). That assumes URL i belongs to record index i. It only holds when no file was skipped. Once an earlier recording is missing or too small, every later URL moves down an index and gets the wrong record name. With a single valid take on the last page, the take is labelled as the first page.

The fix is to remember, during the upload, which record names actually became parts, in part order. I'll keep a list on the presenter, clear it at the start of each upload, and add the name exactly where validFile is incremented. submitActivity then uses that list's entry i instead of getRecordName(i). I could instead rebuild the names in submitActivity by running the same file checks again. But files could change in between, and the check would then live in two places. Capturing the names at upload time ties them to what was really sent. This only works if the server returns URLs in part order, so I'll change the doc comment to say that.

Edge cases: a null or empty list still does nothing. If the server returned more URLs than there were parts, get(i) would throw, which is probably better than silently mislabelling. The sentence-builder test should say only one page of a template. Then it should check that exactly one activity entry arrives for that template, named after the spoken sentence, here sb-sugar with its 1-sb-sugar.wav file.